The Alipay recharge step still sends order parameters to the order endpoint over plain HTTP, as do other requests across the app. All of these requests should use HTTPS to the same endpoints, so payment and account traffic is no longer sent in cleartext.

Right now `PayUtils.toZhiFuService` takes the order map (paytype 0 meaning Alipay) and posts it through `HttpUtil.getInstance().postCommon` to a hard-coded `http://` address for `rechargeorderbythird.action`. It then parses the reply into a `ResultBean<Map<String, String>>` with Gson before starting payment. The only problem is the scheme. Host, path, parameters and callback are fine, so I am changing just `http` to `https` in that literal. This assumes the server answers on the same path over HTTPS with a valid certificate, which I still need to confirm for each host involved.

The code invites a shared base-URL constant, since every call site repeats a full literal. That refactor touches far more and is worth doing separately. For now I am doing the same scheme swap at every hard-coded call site across the app, including the direct `OkHttpUtils.post().url(...)` calls, and then searching for any leftover `http://` literals. The network security configuration probably still allows cleartext and needs a look. A test should check that this request goes out over HTTPS with the same path and parameters, and that the response still parses into the same `ResultBean` shape.